The order list screen no longer matches the code around it. The order adapter now expects a nullable order action listener instead of the shop auth listener. The order list call has moved to the shop API, and its response needs the auth response mapping. The base fragment now exposes its "safe to show" and "activity alive" checks as properties. Until the fragment follows suit it cannot be built. The screen should behave exactly as before: tapping an order opens details, "continue shopping" goes home, pull-to-refresh reloads, and both success and failure stop the refresh spinner.

Today the fragment casts its host to AuthListener in onAttach and hands that listener to OrderListAdapter. It wires the adapter footer and the continue-shopping button with inline lambdas that call findNavController to reach detailsFragment and homeFragment2. It loads orders through apiService.api.orderList, mapping the result with OrderResponseMapper and errors with ApiErrorMapper, and it calls isSafeToShow() and isActivityAlive() as functions. The adapter's constructor now takes an OrderActionListener?, and the base class exposes those checks as properties, so the fragment has to move to both.

The listener field and the cast in onAttach switch to OrderActionListener. The ClassCastException catch stays, so a host that does not implement the interface still leaves the listener null. That is fine now that the adapter parameter is nullable. onDetach still clears the listener.

For the click and response wiring I'm following the pattern the sibling screens already use, rather than keeping inline lambdas. The adapter footer gets ClickHandler(11, this), the button gets ClickDispatcher(11, this), and the request gets ResponseCallback(4, this) and ResponseConsumer(5, this). Each is an indexed dispatcher that calls back into the fragment. That is why binding and localizer become publicly reachable, with localizer as a @JvmField. The fragment also gets a companion DEFAULT_VALUE, probably matching how MyEmpFragment now exposes DEFAULT_CODE. What I still need to check is that each index lands on the same behaviour the lambdas had. ClickHandler with 11 must navigate to detailsFragment. ClickDispatcher with 11 must go to homeFragment2, even though both use the same number. Index 4 must call showOrders and then stopRefreshing, and index 5 must call only stopRefreshing.

The request moves to apiService.empShopApi.getOrderList with the same bearer header and an OrderListBody for page 1 and size 20. It uses a flatMap through AuthResponseMapper, which turns the response into its shop response and a failed one into an API error. This replaces the separate map and onErrorResumeNext steps. As a result, errors raised by the transport are no longer remapped in this chain and go straight to authManager.errorHandler. I need to confirm that handler copes with them the way it did with the mapped errors. AutoDispose.autoDisposable needs an explicit Any type argument so the generic subscribe resolves. Subscribing and disposing stay on the IO scheduler, delivery stays on the main thread, and the scope stays the activity lifecycle.

One edge case matters most. The request is tied to the activity, so a callback can arrive after onDestroyView. The dispatcher objects therefore have to keep going through the nullable binding, and stopRefreshing keeps its isSafeToShow and isActivityAlive guard. Otherwise a late response would touch a view that is gone. The other edge case is the silent refresh path, which should still skip setActivityProgress.

Tests should pin down several things. A successful load fills the adapter and clears the refresh state. A failed load clears the refresh state without showing orders. Tapping an order opens details, and the button opens home. A host without the listener interface still gets a working adapter with a null listener. A response that arrives after the view is destroyed must not crash.